The comment explaining that AdoxxMMReader returns the metamodel as a named graph, which a Model cannot hold, currently sits above the public read(Model, InputStream, String) override. It should sit on the private read method that handles that case, so the code explains itself.

Right now the note "AdoxxMMReader gives the metamodel as a named graph, which a Model does not take" sits above the public read(Model, InputStream, String) override in RdfReaderAdoxxMM. That method only builds an RDFParser from the stream and base and passes it on. The URL overload does the same. The named-graph handling is done by the private read(Model, RDFParserBuilder). It creates a Dataset with DatasetFactory.create() and parses into it with forceLang(hintlang), because the parser produces a named graph that cannot go straight into a Model. So the comment explains the private helper, not the override it is attached to.

I'm only moving the comment onto the private helper. I'm not adding a Javadoc or copying the note onto each overload, since every public entry point goes through the helper anyway. No behaviour changes, so nothing else needs updating and no new test is needed. Existing tests should still pass as they are.